Tapping an image in a chat opens the image viewer on the wrong picture whenever text messages come before it in the conversation. The viewer should open on exactly the image that was tapped, so users can see the photo they picked and not some other one.

Right now the click listener on ivMsgImage passes the adapter position captured at bind time as the "position" extra. That number indexes the full message list, text and images mixed. ImageViewActivity gets it together with chatRoomId and probably loads only the room's image messages. So any text message earlier in the list pushes the index off. I'd rather count the images that come before this one than change the viewer to take a message-list index. That keeps the viewer's contract as an index into its own image list. The count is the number of items before position whose msgType is "1", which I take to be the image type.

Edge cases: the first image must give 0, and the count only works if the viewer orders images the same way the adapter orders items. That ordering still needs a check. The position is captured at bind time, so inserts after binding could still make it stale. A test should build a list that mixes text and images and check that tapping the second image sends index 1.